The profit analysis tests (today's profit and a date range) are unreliable. The sample orders they put on the stub server are bare: no order type, source or pay type, and each item carries a line total instead of a unit price. A category can also be tapped before the drawer has listed it. The tests should build orders the way the stock-in tests do and wait for the drawer.

Today the order builder in ProfitAnalysisTest takes each item as a group of four values: name, quantity, line sum and average cost. It writes the third value as "sumPrice". The order it returns carries only merchant code, number, isCheckOut, timestamp and items. StockInTest's sale builder is getting "orderType" offline, "sourceCode" cashier and "payType" cashier, and it hands the object to OrderApi.fill. I'll do the same here, so both suites build orders alike and the fill step probably derives whatever totals the server expects. The callers still pass line sums, so instead of rewriting every call site I compute "productPrice" as sum divided by quantity, using doubles. Quantities should never be zero, or the price becomes infinite. "costAvgPrice" stays as it is.

chooseCategory clicks llType and then taps the category name straight away. The drawer probably fills its list asynchronously, so the tap can miss. I'll wait with AppTestSupport.waitFor until GoodsManageTest.find finds the name on screen. The tests should then still pin down the expected profit figures for today and for a range, with refunded orders (isCheckOut 2) handled as before.